The contacts list adapter is out of step with the other list adapters. It still maps row view types through its own older grouping enum and reads state and settings through accessors that are being retired. The production order, customer order and article adapters now share one grouping enum, so contact rows no longer line up with them. I want the contacts adapter to use the same grouping type and current accessors as the rest of the list code. Rows must still get the right layout and status icon. The colour band must show only when contact colours are enabled.

Right now the contacts adapter turns the integer view type back into an `OrderGroupType` with `values()[viewType]`, both in `onCreateViewHolder` and in `onBindViewHolder`. At bind time it reads that integer from a `viewType` field on `ContactsViewHolder`. It also compares `contactItem.type` against `OrderGroupType.ARTICLE_STAGE_GROUP` in two places. The colour band is gated on `lavoriState.colorsVisible` and `session.settings.get(EntityType.CONTACTS).showColor`. The other adapters have already been moved onto `GroupingMode` and onto RecyclerView's own view-holder API, so this file is the odd one out.

The class comment spells out the real risk. The view type is an enum ordinal, and it is decoded with `values()`. If `ContactItem.type` becomes a `GroupingMode` while this adapter still decodes with `OrderGroupType.values()`, the ordinals silently point at the wrong constants whenever the two enums differ in order. The equality checks against `ARTICLE_STAGE_GROUP` would also stop matching. Both the encode and decode sides therefore have to use the same enum.

For the view type at bind time, I'd rather call `getItemViewType()` on the holder than keep a custom `viewType` field. RecyclerView already records the type the holder was created for, so a second copy is just another value that can drift out of sync. The customer orders adapter already does it this way. For the colour check I'm moving to `lavoriState.hasContactColors` and `settings.getViewParams(EntityType.CONTACTS).hasContactColorField`. The logic stays the same: colour is applied only when both are true, and a null `report.color` is still handled by the existing null check.

The edge cases stay as they are. A deferred-report session hides the status icon. An `ARTICLE_STAGE_GROUP` item hitting the icon logic still throws, because that path is not handled here. `onCreateViewHolder` still shows `articleStageGroupTopView` and `secondaryFieldTV` only for stage-group rows. I still need to look at this adapter's `getItemViewType` and at `ContactItem.type` to confirm both now produce `GroupingMode` ordinals. I also need to check whether `ContactsViewHolder` keeps its `viewType` field or drops it, and whether anything else still imports the old `it.mimedex.iriday.OrderGroupType`.

A test should build a contact row for each grouping mode. It should check that the holder created for that type binds without mismatch and that the stage-group band is visible only for `ARTICLE_STAGE_GROUP`. For the colour band, it should check that the colour appears only when both the state flag and the contacts view parameter are set.